Method names in the driver-group and group editing screens carry stray numeric suffixes: updateGroupName2, updateGroupName3 and onDriverListDownloaded2. This hurts readability, and the log messages already use the plain names. The methods should be named plainly without changing any behaviour.

Today EditDriverGroupFragment exposes updateGroupName2, which logs "updateGroupName()", sets the name on driverGroup and updates groupNameView. It also implements onDriverListDownloaded2 from DriverListListener. GroupEditFragment has a parallel updateGroupName3. The suffixes mean nothing, and they no longer match the strings passed to DebugLog, so anyone grepping logs against code is misled. The fix is a pure rename, and the bodies stay untouched.

Because onDriverListDownloaded2 is an interface method, the rename has to happen together across DriverListListener, every implementer (this fragment and DriverSelectionDialog), and the caller in DriverListTask. Otherwise the @Override annotations will fail to compile. The callers of updateGroupName2 in EditGroupNameClickListener and of updateGroupName3 in GroupEditFragment's onRename also need updating. I should search for any other implementers or subclasses overriding these protected methods that still need a look. There is no behavioural change to test beyond the build compiling and existing flows working.